Saving a JSON string through JsonCache.store should not write the cache file on the main thread, because that disk write can stall the UI. The write should happen in the background, addressed with the application context, the key and the value, so the launcher stays responsive while caching.

DeferredAction is a Runnable that switches on a byte kind. Each kind is a deferred job described by a target plus first and second arguments. Kinds 12 and 17 are documented in the class comment, and any kind with no case only logs "No action for kind". There is no kind that persists a cached JSON string, so JsonCache probably does its file write wherever store is called, which is often the main thread. I'm adding kind 14 rather than creating a new Runnable class, so it follows the existing pattern for off-thread work.

Case 14 casts the target to Context and passes it, with the key as first and the value as second, to JsonCache.saveToFile. That needs an android.content.Context import. The class comment must document the new kind next to 12 and 17. Next, JsonCache.store has to build this action with the application context, not an activity, so nothing long-lived holds an activity, and queue it on a background executor. I still need to check how store does that and that saveToFile exists with this signature. A test should run a kind-14 action and confirm the value lands in the cache file under the key. It should also confirm that an unknown kind still only logs.